The seller-detail add-to-cart path still uses an untyped NetworkResult, and it calls addToCart on model.sellerRepository. The rest of the app now has typed NetworkResult<T> results and a shared add-to-cart fetch. Because of this mismatch the seller screen's add-to-cart no longer fits those signatures. It should emit typed AddToCartResponse results into addToCartResult, the same way the other add-to-cart callers do.

Right now AddToCartCoroutine collects model.sellerRepository.addToCart(request, sessionId, customerId) on IO. It uses an AddToCartCollector typed as FlowCollector<NetworkResult>, which writes each value into model.addToCartResult. NetworkResult is generic now, and the raw type no longer fits. AddToCartFetch's invoke takes a FlowCollector<NetworkResult<AddToCartResponse>>. It emits Loading(true) and then the safeApiCall result. I can wrap it with flow { AddToCartFetch(model.repository, request, sessionId, customerId)(this) } and keep the flowOn(Dispatchers.IO) and the collector. That way only the upstream work runs on IO, and addToCartResult is still set from the caller's context.

AddToCartFetch names its parameters token and supplierId. Its own comment says supplierId comes before token in the call. I pass sessionId and customerId in that positional order, and this still needs a check against the API. I am also assuming the model exposes repository. addToCartResult probably has to be declared with the typed result too. A test should check that the collector sees Loading(true) first, then the typed response, and that both land in addToCartResult.